In the related-themes list, each theme's status label and download-progress text is chosen by reading the theme's status through getStatus(). It should be chosen from the theme's sortOrder value, so that each item shows the right label: the fixed text, the download progress, or a price.

Right now the branch that fills holder.statusText asks holder.theme.getStatus() several times. If it returns 3, a fixed string resource is shown. For any value outside 1, 2, 3, 6 and 7, the label shows download progress, with separate strings for 0 and 100 and a percentage otherwise. The remaining values fall through to the price path. The classification has to come from the theme's sortOrder field instead. I'm keeping the exact same set of values and the same branch order, and only changing where the value is read from. The in-code comment lists those states and still describes the logic correctly.

I read the field directly rather than adding a helper or a switch. That keeps the change small and matches how progress is already read as a field here. Other places that call getStatus() for this purpose probably need the same change, so I'll check them. A test should set sortOrder to 3, to 0 with progress 0, 100 and a middle value, and to 6, and check the resulting text.